The live video detail screen handles its player badly across the fragment lifecycle. Playback keeps going when the user leaves the screen, and the player is never torn down when the view is destroyed. Re-entering or reloading the video can also leave an old player attached to the same container. On top of that, the height calculation can crash or divide by zero when the article's large image is missing or has zero width. The player should pause and be cleaned up properly, and sizing should fall back gracefully.

Right now `onPause` only calls super, so the player keeps running in the background. `onDestroyView` resets `firstResume` and unregisters from EventBus but leaves `videoPlayer` alive, so the player, and probably its reference to the old view hierarchy, outlives the view. I'll pause the player in `onPause` using `videoPlayer.onPause(getContext())`. In `onDestroyView` I'll call `release(true)` and null out the field, guarding both against null because the player may never have been built if there was no data.

Where a new player is built, the current guard only releases the old one when `!videoPlayer.isStopped()`. A stopped player stays referenced and can still be attached to `videoContainer`, which defeats the comment's promise that two players never share the container. I'll release any non-null player unconditionally instead of trying to refine the stopped check. Releasing an already stopped player should be harmless, though I still need to check that `release(true)` tolerates being called in that state.

The height computation checks `mVideo.width` and `mVideo.height` for zero but then divides by `mLargeImage.mWidth` without checking it. If `mLargeImage` is null or its width is zero, that throws. I'll add both conditions to the existing 16:9 fallback and update the doc comment to match.

Tests should cover four things. A null or zero-width large image should give `screenWidth * 9 / 16`. Pause should reach the player. Destroying the view should release the player and clear the field. Rebuilding after a stop should not leave two players in the container.